The view binding classes look up their layouts and view IDs through the helper holders `app.LayoutIds` / `app.ResourceIds`, and in some files `res.LayoutIds` / `res.ResourceIds`. That is not the app's real resource class. The bindings should reference the generated resource class of the `com.quavatia.app.screenoff` package. Then inflation and child lookups resolve against the IDs the build actually produces, and all bindings use one consistent source.

Today PickerBinding inflates `LayoutIds.picker`. Its bind method looks up `ResourceIds.firstPicker` and then `ResourceIds.secondPicker` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if either one is null. These holders are separate from the `R` class that aapt generates for the app package. Other bindings even import them from a different package, `res` rather than `app`. So the IDs can drift from what the layouts define, and the bindings are inconsistent with each other. The fix is to import `com.quavatia.app.screenoff.R` and use `R.layout.picker`, `R.id.firstPicker` and `R.id.secondPicker`. I could keep the holders and make them alias `R`, but that only adds indirection.

The control flow stays as it is. Inflation remains unattached, followed by `addView` when `attachToParent` is true, and a null parent in that case still throws there. The lookup order is unchanged, so when both pickers are missing, the first is still the one reported. The same swap applies to ListBinding, LoadingBinding, TwoTextItemBinding, FrameIconItemBinding, IconTextItemBinding and ScrollPanelBinding. After that, the old holder classes are probably unused and need a look for deletion. A test should inflate picker and assert that both pickers are bound. It should also check that a root missing firstPicker throws naming that ID.